The key-value item view's right-hand value icon is moving from a plain property to explicit getter and setter methods, in line with the view's other setters. The checkable subclass must move along with it, so checking and unchecking still updates the icon shown.

Right now `CheckableKeyValueItemView` reads and assigns `valueTextRightIcon` directly as a property. It does this in `setChecked`, which stores `checked` and then sets the icon from `resolveCheckIcon(checked)`. It also does it in `applyDefaultIcons`, which sets the unchecked icon only when no icon is present yet. The base class's icon API is being reworked into a getter and a setter. Once that happens the property syntax probably no longer compiles, or no longer goes through the path that refreshes the displayed drawable, so this subclass has to call the methods explicitly.

The logic itself does not change. An icon that is already set is kept, the default stays the unchecked icon to match the initial value of `checked`, and each `setChecked` call still replaces the icon. Other subclasses and callers that touch `valueTextRightIcon` probably need the same update, and I still need to look for them. A test should check that toggling `setChecked` swaps the visible icon, and that an icon supplied through attributes survives `applyDefaultIcons`.